The album screen's native-ad and image-loading code uses names that mislead readers. insertAdsInMenuItem and loadMenu refer to menu items, but the screen shows an image grid. The local holding each parsed Image is called video. The same mismatched names appear in the search-image screen. A small readability cleanup is wanted so the names describe what the code actually handles. Behaviour should stay exactly the same.

In AlbumActivity, the ad loader waits until !adLoader.isLoading(), then calls insertAdsInMenuItem. That method returns early when nativeAds is empty. Otherwise it places ads and installs a span lookup that gives an ad position a span of 3 and everything else 1. It ends by calling loadMenu, which only does adapter.notifyDataSetChanged(). None of this has anything to do with a menu. The names probably came along from code that showed menu entries. Further down, the response loop builds an Image from the imid, imcatid, imname, imlink and imthumb fields and stores it in a local named video before adding it to recyclerListItems. That is also misleading, because the item is an Image.

I'm renaming insertAdsInMenuItem to insertAdsInList and loadMenu to refreshList, and the local to image. I'm doing the same in SearchImageActivity. There I also fix the comments that mention the old method name or "MenuItem list", and rename categoryArrays to imageArray, because it holds the "images" array. While I'm at it, SearchActivity's awkward mLayoutManag1 becomes layoutManager. I'm keeping refreshList as a separate method instead of calling notifyDataSetChanged inline. That keeps the change a pure rename and leaves room for the comment explaining why a full refresh is needed.

Both methods are private, so callers only need a check within each activity. I'll grep for the old names, including comments, to catch leftovers. Nothing about behaviour changes, so a build plus a quick manual check is enough: the grids should still load, ads should still span three columns, and paging should still append items.